Search results misbehave across pages and across searches. Head-image results can appear twice or fail to show a new page properly. An empty later page wipes out everything already listed. Picking a hot keyword or a history tag adds the new results onto the old search's list and continues from the old page number. Once a search reaches "no more data", later searches can't load more. The saved history can also grow past its limit of ten entries. Each new search should start clean, paging should only add items, and history should stay capped.

Today the head-image adapter is given `sucaiList` once, when it is set up, and the comment says it shares that list. For later pages the success path calls `touxiangAdapter.addData(sucaiList.size(), data)` and then `sucaiList.addAll(data)`. If the adapter really holds the same list, the new page goes into it twice. The adapter's insert also notifies only one position. The image and text/video branches already do the simpler thing: append to `sucaiList`, then call `refreshData(sucaiList)`. I'll make the head-image branch do the same so all three types share one rule, and fix the comments at setup and in the success path to match. Keeping `addData` would mean working out whether the adapter copies or shares the list, and that is easy to get wrong. Separately, the adapter's insert notification needs to become a range notification of `list.size()` items.

When a page comes back empty, the else branch calls `dataError()`, which clears the whole displayed list, earlier pages included. Loading one page too far should not empty the screen. I'll turn off load-more with `setEnableLoadMore(false)` and call `dataError()` only when `page == 1`, where an empty result really does mean there is nothing to show. I'm assuming `page` still holds the requested page number at that point; I should confirm where it gets incremented.

The hot-word `onItemClick` and the history `onTagClick` set the text and call `getSearchData()` directly. They don't reset `page` or clear `sucaiList`, so a new keyword's results land after the old ones and start at whatever page the old search had reached. Both need `page = 1` and `sucaiList.clear()`, the same as the search button already does. There is a related problem: once `finishLoadMoreWithNoMoreData()` has been called, `mSmartLayout` stays in that state. So the search button, and the other reset path that clears `sucaiList` and sets `page = 1`, should also call `resetNoMoreData()`. The new-feeds fragment has the same reset shape and needs the same call. The copy-text fragment has the same empty-page wipe and needs the same page-one guard.

For history, the cap is checked against `historyList.size() == 10`, but the string actually being trimmed is `hisString`. The two can probably drift apart, for example if `historyList` was loaded or updated at a different time than the string. Counting the segments of `hisString` split on "@@" ties the check to the data being saved. The condition is still an exact match on 10, so the trim stays a one-step trim.

The recommend page's search entry should pass type "ImageDataType" so the activity opens with a known type. Tests should check these cases. A second head-image page grows the count by exactly that page's size, with no duplicates. An empty later page leaves the earlier items in place, while an empty first page shows the error state. A hot-word or history-tag search after an earlier search shows only the new results. Load-more works again on a new search after "no more data". The saved history never goes past ten entries.